The test classes TransfersTest, PollerTest and TelemetryTest each carry their own identical copy of the helper that waits on the main looper for a condition. In the same way, the automation DeviceApi repeats SendApi's authenticated HTTP call, including the retry after a 401. Each of these should exist only once, so that a fix to one copy doesn't miss the others.

Each of the three test classes has its own private until(what, ok). It idles the Robolectric main looper, reads the value, and returns it once ok holds or 20 seconds have passed, sleeping 100 ms between tries. The copies are the same. The test support file that already holds the Station rule is the natural home for a single top-level generic until. That file then needs imports for Looper and shadowOf, and the private copies are deleted. The tests probably keep compiling without changes because they share the package, but their now-unused Looper and shadowOf imports still need checking.

Outside the tests, DeviceApi has its own call and request. These copy SendApi's token handling: one retry after a 401, using a token that changed meanwhile or a refreshed one. I'll make SendApi's Response internal and add an internal json(context, method, path, body) that goes through its existing call. DeviceApi then maps that result onto its own Response. The existing tests should still pass unchanged, which is what guards the refactor.